The lambda classes in kotlin.jvm.internal extend a base class called LambdaBase, which is imported from app.icons, X or common depending on the file. They should all extend the standard kotlin.jvm.internal.Lambda instead, so that the hierarchy is consistent and matches Kotlin's own runtime type.

Today AsS1S2110000_4 extends LambdaBase, imported from app.icons, and implements Function1. Its siblings in the same package do the same, but their LambdaBase comes from app.icons, X or common depending on the file. So there are several parallel base classes with the same name. Anything that expects a Kotlin lambda to be an instance of kotlin.jvm.internal.Lambda probably won't recognize these classes. I'll switch the superclass to Lambda across all of them rather than merging the LambdaBase copies. Lambda is the runtime's own type, which makes it the natural common parent.

The class already lives in kotlin.jvm.internal, so the explicit import is redundant but harmless. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1 for Function1, and that still needs a look. The $t dispatch and the l2 cast behaviour stay as they are. A test should check that an instance is a Lambda and a Function1 and reports arity 1.